The section comments in ScholarshipUrls and ScholarshipApi still carry issue numbers: "search (issue 6)", "book detail (issue 7)", "journals and newspapers (issue 8)" and "video (issue 9)". Those numbers don't tell a reader of the source anything. They look like references to something that should be looked up, and they will go stale or mislead whenever the tracking behind them changes. I'd like the section headers in both classes to name only the area they group, so the code explains itself. Nothing about URLs or behaviour should change.

Both classes are split into the same four areas by one-line section comments: search, book detail, journals and newspapers, and video. In ScholarshipUrls each comment sits above a group of URL constants, such as BOOK_SEARCH_URL, URL_BOOK_DETAIL, URL_JOUR_CATEGORY_CHINESE and VIDEO_SEARCH_URL. Some constants already have their own javadoc describing what gets appended or filled in. In ScholarshipApi the same headers sit above the loading methods for each area, and the video one is the last thing before the closing brace.

Every header ends with a parenthesised issue number from 6 to 9. The name part already says what the section holds, and the number adds nothing a reader can act on from the source alone. If the headers are to stay in step between the two files, the numbers are the part most likely to drift.

The simplest fix is to keep each header and drop only the parenthesised suffix. The section names themselves are accurate, and keeping them keeps the two files in matching order. I don't want to rewrite the headers into javadoc or merge them into the constants' own comments. That would churn more text for no gain, and the per-constant javadoc already carries the detail. Removing the headers entirely would lose the grouping, which is useful in a long constants file. The trailing "// video" in ScholarshipApi stays as a marker even though nothing follows it in the class. Whether it should later hold the video loading methods still needs a look, but that is outside this cleanup.

The same four headers have to change in both files, or they end up inconsistent. I should search the project for any other "(issue" comments that point at the same scheme. Since only comments change, there is no behaviour to test. The checks are that the build still compiles and that no constant's value or method body differs.